The gallery and image click callbacks between the article fragment, its listener interface and the detail activity use names like s/s1, id/image, image/url and url/caption. They disagree and mislead about what is passed. The parameters should be named for what they really carry, so the navigation code can be read and maintained safely.

In ArticleDetailActivity, onGalleryClicked and onImageClicked take (String s, String s1). The names hide what each argument is. The fragment's listener declares the same methods as (id, image) and (image, url). The GalleryCallback and ImageCallback interfaces describe (url, caption), and their javadoc talks about urls and captions. Going by how the activity uses them, the first argument is the article id: it is what GalleryLauncher.start receives, and what GalleryUuidExtractor is built from. The second is an id too, the gallery id or the image id, which withImageUUid consumes. "url" and "caption" are plainly wrong, and "image" as the first parameter of onImageClicked is backwards.

I'll rename the parameters to articleId and galleryId, or articleId and imageId, across both callback interfaces, ArticleFragment's showGallery, showImage and listener, and the activity. I'll also fix the javadoc. Nothing changes in behaviour: argument order and the launcher calls stay as they are. Other implementers of these interfaces probably need the same names, so they still need a look.